When an NPC opens the combine panel, its header shows nothing of what the NPC says. The server sends the NPC's words along with the panel, and they should appear there, wrapped to fit the panel.

After logging out and into a different account, the previous login's fruit-tree label also stays on screen next to the new tree's label. Only the current world's labels should remain.

In the combine handler (-81), action 0 sets the anchor from the NPC, calls openStoragePanel and openPanel, and reads nothing more from the message. The server now follows that byte with a writeUTF holding the NPC's header text. I need to read that string after openStoragePanel and before openPanel. I'll split it with Font.boldGoldFont.splitLines at panel.width - 50 and store it in panel.npcLines, which MenuScreen's header probably already draws. Setting it after openStoragePanel matters, because that call probably resets panel state and could clear the lines. I'll also update the protocol comment for -81 so it documents the new string. A test should open Kame's combine panel and assert the exact two wrapped lines.

For the labels, the world-objects message clears Assets.npcs and rebuilds it, but TextBox.instances keeps every label created earlier, including the old tree's. I'll clear TextBox.instances at the same point as the npcs. Clearing it where the world is rebuilt, instead of chasing removal of each object's label, keeps the two lists in step. I still need to check that nothing that outlives this message registers a label that has to survive. A test should log in, switch accounts, log in again, and find exactly one instance: the new tree's textBox.